The reflective report lists course pages in the wrong order. Each page has a primary and a secondary sort position, but pages do not reliably come out ordered by primary first with secondary breaking ties. For example, primary 3 with secondary 12 lands after primary 4 with secondary 1. Some different pairs, such as 1/23 and 12/3, are treated as equal. A negative secondary, or large numbers, make ordering fail with an error. Pages should be ordered by primary position, then by secondary position, for any int values of either.

Right now the ordering code joins the two sort numbers as text and parses the result as an int. It does this once when filling `sorted[]` and again when rescanning the keys to match each sorted value. Joining digits is not a real ordering. 3 and 12 give 312, while 4 and 1 give 41, so page 3 sorts after page 4. Pairs like 1/23 and 12/3 collapse to the same 123, so pages that should be distinct get grouped as ties. A negative secondary produces text like "3-1", and long digit strings overflow an int. Either case throws NumberFormatException, which, per the existing comment, buildReport catches, so the report presumably loses its ordering.

I want one numeric key that orders by primary and then by secondary. Padding the string or multiplying primary by some fixed power of ten would still assume a bound on secondary. Instead I shift the primary into the high 32 bits of a long and add the secondary. Assuming both getters return int, which seems probable, this keeps the order correct across the whole int range. Consider the worst case: a secondary as low as minus 2^31 under primary p. It still sits above primary p−1 with Integer.MAX_VALUE as secondary, because the gap between adjacent primaries is 2^32. Negative primaries also work, because the shift is done on a long. With no string parsing left, the NumberFormatException path goes away.

Both places that compute the key must use the identical formula, or the rescan will never match. So I put the formula in a small static helper. `sorted[]`, the bubble-sort temporary, and the loop variable `n` all become long. The bubble sort and the rescan-and-remove logic stay as they are. Order within a true tie still follows Hashtable enumeration, and I am not changing that here.

Tests should pin down the following. Primary 3 with secondary 12 comes before primary 4 with secondary 1. Pairs 1/23 and 12/3 come out as separate positions in primary order. A negative secondary sorts below a zero secondary under the same primary and does not throw. Pages with identical primary and secondary values all appear exactly once.